The budget category picker dialog breaks when Android recreates it, for example after rotation or process death. It holds its listener and the budget period only as fields set through the factory method, and the arguments bundle stays empty. After recreation both are null. The selected period is lost, and confirming a selection crashes because the dialog calls a null listener. The dialog should survive recreation: it should keep its period, reconnect to whatever is listening for the chosen categories, and never crash when no listener can be found.

Today `newInstance` assigns `listListener` and `period` straight onto the dialog instance and sets an empty `Bundle` as its arguments. The doc comment states this outright. When the system destroys and rebuilds the fragment, it calls the no-arg constructor and restores only the arguments, so both fields come back null. Later, the confirm path calls `this.listListener.onCategoryListReady(this.newlySelectedCategories)` with no check, which throws on a recreated dialog.

For the period, the straightforward fix is to put it into the arguments under a key constant and read it back in `onAttach` when the field is null. The field assignment in `newInstance` can stay, so the normal path behaves as before. The listener cannot go into a bundle. I could demand that the host be a `CategoryListListener`, but the existing `onAttach` only captures a `BaseToolbarNavigationActivity`. The dialog is probably shown from a fragment's child fragment manager, so I'll look through `getParentFragment().getChildFragmentManager().getFragments()` for a fragment that implements `CategoryListListener`. That list includes the dialog itself, which I should confirm does not implement the interface. If several fragments match, the loop keeps the last one, which is acceptable for now. If the dialog was shown from the activity's manager, `getParentFragment()` is null and no listener is found. For that case, the confirm path gets a null guard so it skips the callback instead of crashing. Note that the list is still cleared afterwards.

I should check that the callers still pass the period through `newInstance`, since nothing else needs to change. A test should recreate the dialog, for example with `FragmentScenario.recreate`, and assert three things: the period matches the original, a sibling listener receives the categories on confirm, and confirming without any listener does not throw.